The Sentry setup callback in SentryRealmInitializer accepts the generic SentryOptions and immediately downcasts it to SentryAndroidOptions. If the SDK hands it anything else, the app throws a ClassCastException during crash-reporter setup. The callback should state the Android options type it needs, so that the configuration is type-correct and this runtime failure mode no longer exists.

Today SentryRealmInitializer implements Sentry.OptionsConfiguration parameterised with SentryOptions. Its configure method casts the argument to SentryAndroidOptions before setting the DSN, turning off all auto breadcrumbs and disabling activity lifecycle tracing. The code's own comment says the cast throws unless the Android subtype arrives. The generic parameter is simply wrong for what the body needs. Every call it makes is on the Android options, so it should say that in its signature.

I'll change the type argument to SentryAndroidOptions and take that type directly in configure. That removes the cast and the now unused SentryOptions import. Keeping the cast behind an instanceof check would silently skip configuration instead, which is worse. The Realm.Transaction side and the target field stay as they are. The place that passes this initializer into Sentry's Android init still needs a look, to confirm it expects an OptionsConfiguration of SentryAndroidOptions; the generic change could otherwise break compilation there. A test should check that configure, given SentryAndroidOptions, sets the DSN and leaves breadcrumbs and lifecycle tracing off.